When a day has more place clusters than MAX_POIS_PER_DAY, the auto day grouping drops the extra clusters. This is usually the photos without GPS, and those photos disappear from the draft. Every photo of the day should stay in the grouping, even past the cap.

Right now the day's clusters are built with the GPS ones first and the no-GPS photos appended last. Then `take(MAX_POIS_PER_DAY)` keeps only the first clusters, and everything after the cap is silently discarded. The old comment even admits the photos are lost, not merged. That is the bug: a user who picks many photos without location for one day loses some of them.

Rather than raise the cap or add a second section, I'll fold the overflow into the last kept slot. I replace the cluster at index MAX_POIS_PER_DAY - 1 with the concatenated refs and names of it and every cluster after it. The existing `take` then keeps it, and the mapping code is untouched. Because no-GPS clusters come last, they are merged first, which matches the intended order. Names get concatenated too, and the mapping needs no change to handle that. A test should make one more single-photo cluster than the cap (21 no-GPS photos of one noon) and assert that `allGroupedRefs()` equals the full input set.